In the tempo picker listener, the local that holds how many increment steps still fit under the 180 bpm cap is named remainingTime. It holds a step count, not a time, so the clamping logic for the start, increment and step pickers reads as if it were handling durations. It should be named for what it holds, so the 180 cap and the three-step limit are easier to follow. Picker behaviour must not change.

In each of the three picker branches (npStartSpeed by implication, npIncSpeed, npStepSpeed), the code first checks whether start + increment × steps goes over 180. If it does, it works out (180 − start) / increment, stores that in remainingTime, and clamps the step count to the smaller of that value and 3. The comment above gives the example of start 140 and increment 20, which yields 2 steps. The quotient is a whole number of steps that fit, not seconds or minutes. The name probably came from the nearby riyaz timing code, where durations really are computed. I'll rename it to fittingSteps in all three places. That fits a broader cleanup of misleading names, such as riyazTotalBeats becoming riyazTotalSeconds and defaultBpm becoming tickDelayMillis.

This is a rename of a block-local variable only. The arithmetic, the integer division, the cap of 3 and the setValue write-backs to npStepSpeed and to the picker all stay as they are. Because the variable is local, nothing outside this listener refers to it. A small helper shared by the three branches would remove the repetition. I'm leaving that for now so this change stays a pure rename that is easy to check. A test should fix the current clamping behaviour: start 140 with increment 20 and three requested steps clamps to 2, and values that stay under 180 are left alone.